Several schedule and calendar classes use local variable names that say nothing about what the values hold. In the save-schedule action, `datePlaceholder` is the actual date text being parsed and stored, not a placeholder. `content1` and `content2` are really the schedule's title and address. Readers have to trace each value back to a binding field to work out what it is. The names should describe their contents so this code is easier to read and review. Behaviour should stay exactly the same: what is parsed and posted, and when it throws.

In `SaveScheduleAction.invoke`, the code builds a string from the view model's year, month and day plus `selectedHour` and `selectedMinute`. It calls that string `datePlaceholder`, even though it is the real date text. It is parsed with `dateFormat` when the hour is empty and with `dateMinuteFormat` otherwise. In mode 3 it is also posted as `timeYMD`. The texts of `edit1` and `edit2` are read into `content1` and `content2`, and modes 1 and 2 pass those as `title` and `address` in the `copy` call. The misleading names are the whole problem. Nothing is functionally wrong.

I'll rename `datePlaceholder` to `dateText`, `content1` to `title` and `content2` to `address`. `remark` already reads well and stays. I considered pulling the shared date-building and parsing into a helper, since `LunarDatePickAction` builds the same string the same way. That would change structure, though, and this task is only about naming. So I'm keeping each file's logic as it is and just giving both the same names.

Naming the locals `title` and `address` makes the named arguments read `title = title, address = address`. In Kotlin the right side resolves to the local, so this is fine. All local uses have to change together: both parse branches and the `timeYMD` assignment for the date text, and the mode 1 and mode 2 `copy` calls for title and address. The same rename applies in `LunarDatePickAction`. Nearby code gets similar treatment: `queryScheduleLiveData`, `item1` and `item` in `CalendarFragment`, `it` in `CalendarClickHandler`, and `dialogFilterBrandsBinding` and `dialog1` in `DialogBindAction`.

No behaviour should change. A date with no picked hour still ends in a trailing space and still parses with the date-only pattern. A parse mismatch still throws through `!!`. A null `scheduleData` value still posts null, and modes other than 1, 2 and 3 still post nothing. A test should show that for each mode the posted `Schedule` has the same title, address, time fields and `timeYMD` as before for a fixed input. That should hold both with the hour set and with it empty.